The preference helper in the preference package is being retired in favour of the cache-layer preferences class. Across the app, callers still go through the old helper, and this blocks removing it. The company monitor summary screen needs to read and store the position config through the new class. It also has to open the monitor detail screen through the detail screen's updated start signature, which now takes two more arguments, and it should pass neutral values for them. The monitor limits and navigation should behave exactly as they do today.

Right now the company monitor summary activity imports PrefsHelper. It calls PrefsHelper.savePositionConfig when loadPositionConfig succeeds, and PrefsHelper.getPositionConfig inside applyMonitorLimit. applyMonitorLimit reads getPositionUseless().getMonitorLimit(). The comment there says a zero count keeps the defaults of 500 for VIP and 10 for normal. The other end of the click handler's else branch calls CompanyMonitorDetailActivity.start with only the company id and name.

The sibling fragments are moving their PrefsHelper calls to AppPreferences in the cache package, so this activity has to follow. Once the helper is gone it will no longer compile. The save and get position config calls map one-to-one, so I only swap the import and the class name. The null checks and the limit logic stay untouched. CompanyMonitorDetailActivity.start now takes two extra trailing parameters. I pass null and 0L. That should mean no extra context, so the detail screen opens as before. I should check in the detail activity that null and 0 really are treated as "not supplied". I could add a three-argument overload to the detail activity instead. I prefer explicit arguments because they keep a single entry point.

A test should pin down that a config saved on success is read back by applyMonitorLimit. A zero count should still fall back to 500 and 10. Tapping a row outside edit mode should still open the detail screen with the right id and name. Any other callers of the old start signature and of PrefsHelper probably need the same update.